LocoUtils still relies on a legacy Train class from com.app.layout.model and on the ControlledRollingStock type for speed-controller lookup. The layout model's Train interface has been reorganized, so LocoUtils needs to work against the current Train types to keep compiling and behaving consistently.

Right now LocoUtils imports Train from com.app.layout.model, while every other model type it uses comes from app.layout.model2. Elsewhere, app.layout.model2.Train has become the central interface: it now extends InterfaceDevice, and PathFinder expects LocoUtils.getLocoInfo to return it in place of LocoInfo. So the import should point at app.layout.model2.Train. getDecoderState checks whether a RollingStock is a ControlledRollingStock and calls getRouteHelper, returning null otherwise. The type that carries the route helper is app.signal.Train. Because the simple name Train now refers to the model2 interface, I will write that class fully qualified rather than add a second, clashing import.

The null fallback for stock that has no speed controller stays as it is. I still need to check that getLocoInfo's declared return type matches what PathFinder now expects. A test should confirm that getDecoderState returns the route helper for an app.signal.Train instance and null for other rolling stock.